The Javadoc comments in the info list job tests start with internal job codes like "J1:" and "J15:". These labels mean nothing to someone reading the test file on its own. The comments should just describe the behavior under test, in plain language, without those prefixes.

The class comment on InfoListJobTest starts with "J1:". The Javadoc on aNoticesPictureIsSavedFromTheViewer starts with "J15:". Both prefixes look like tracking labels from a list kept somewhere else. Each sentence already says what it covers: the Info session opening InfoListActivity.newIntent(gid), and a notice's picture being saved from the viewer as a local JPG. The label adds nothing a reader can use, and it goes stale once that list changes. I am dropping the prefix and capitalizing the first word, and leaving the rest of each sentence as it is.

I will not change test logic here, only comments. Other job test files probably use the same labels, so they should get the same treatment and stay consistent. They still need a look. I am leaving the stray duplicate Javadoc above the test method alone, because that is a separate cleanup. No new test is needed. The existing tests should compile and behave the same.